The manual-coordinates routing screen has no entry in the side drawer, so users can only reach it some other way. Add a "direction" item to the drawer that opens that screen and shows its name in the toolbar title. The tests should reach it through the drawer, as a user would.

Right now createMenu in MainActivity builds the drawer from home, routing and, for Persian, maps. It has no direction entry. The map-screen test gets around this by calling main.addFragment with a new FragmentManualRouting and then sleeping with Flow.settle(1000). So it never checks that a user can reach the screen. I'll add a menu item using TAG_DIRICTION, R.string.direction and the pin icon, placed right after routing. The test should then open it with Flow.drawer by the item's label and check that toolbar_main_title reads the direction string before it looks up the fragment. That pins down both the route in and the title.

Adding an item moves the ones below it. LiveMapTest.chooseNeshan clicks drawer child 2 by index, and that now hits the new item instead of maps. Switching it to Flow.drawer with the maps label fixes it and holds up against later reordering. The ListView import there then goes unused. I still need to check that the TAG_DIRICTION handler opens FragmentManualRouting and sets the title.